NumberRestoreSheet no longer fits the shared purchase-flow bottom sheet it extends. It overrides the root destination as a property, while the base sheet now asks subclasses for a function. Its destination listener and the calls that attach and detach it also use unclear short names instead of the ordinary Navigation API. The sheet should build against the current base sheet and use the standard navigation listener calls. Its behaviour must stay the same: back at the root closes it, and returning to the restore start screen dismisses it.

Today the sheet keeps `hasNavigated`, a fixed `startDestinationId` and a mutable `rootDestination`, and exposes the root through an overridden `rootDestinationId` property. Its listener is built through an unclearly named type, `h0_2.c_2`. It reads the destination id via `o()` and is added and removed on the nav controller through single-letter methods `i` and `T`. The base `SharedPurchaseFlowBottomSheet` now declares `abstract fun getRootDestinationId()` and uses it in `onBackPressedHandled` to decide whether back dismisses the sheet. It also calls `onNavHostInitialized` and `onNavHostClearing` with the `NavHostFragment`. A property override no longer satisfies that contract, so this class has to follow.

I switch the override to `getRootDestinationId()` returning `rootDestination`. I build the listener as `NavController.OnDestinationChangedListener` and read `destination.id`. I register it with `addOnDestinationChangedListener` and unregister it with `removeOnDestinationChangedListener`, in the same hooks as before. `SinglePurchaseFlowBottomSheet` overrides `getRootDestinationId()` the same way, but it registers no listener. I deliberately leave the decision logic as it is, including when `rootDestination` gets replaced and when `hasNavigated` flips. This is purely an API alignment, and changing the flow rules would belong to a separate task.

The edge cases worth keeping intact are these. The first callback fires for the start destination itself while `hasNavigated` is false, so the sheet must stay open then. The listener must be detached when the host view is cleared, so a stale controller cannot dismiss the sheet. Any other callers that relied on the old property name probably need a look. A test should check three things: opening the sheet does not dismiss it, navigating forward and back to `numberRestoreFragment` dismisses it, and back at the root destination closes the sheet through the base class.